Several classes mark their minimum API level with bare numbers such as 11 in @TargetApi, and elsewhere version checks compare against literal 14. These magic numbers are hard to read and check. API levels should be expressed through the named Build.VERSION_CODES constants everywhere, with no change in behavior.

AlertDialogFragment has @TargetApi(11) on the class and on its static show(FragmentManager, String, String) helper. The same literal 11 also appears on SettingsFragment, TVSearchFragment.hasPermission and TVLocationActivity.checkLocationPermission, and ImmersiveFragment compares Build.VERSION.SDK_INT against 14. Level 11 is Build.VERSION_CODES.HONEYCOMB and level 14 is ICE_CREAM_SANDWICH, so swapping in the named constants leaves the compiled values unchanged. The annotations and the runtime checks behave exactly as before, and the intent becomes visible at a glance.

In this file I only need to import android.os.Build and change both annotations. I keep the annotations rather than dropping them, because they still quiet lint for DialogFragment use under a lower minSdk. The other call sites get the same treatment, and other files in the project probably need the same sweep. No behavioral test is needed. A lint run should report no new NewApi warnings, and the build must still compile.